In the news search screen, starting a new search or pulling to refresh can leave old results in place. If the new search returns nothing or fails, the previous keyword's results stay on screen and the refresh indicator keeps spinning. A new search can also request a later page instead of the first. Re-creating the view adds another divider each time, so row separators get thicker. A new search should start from page one, clear stale results when nothing comes back, always end the refresh, and keep dividers consistent.

In the method that builds the request, `keyWord` is copied into `searchwords` when it is not empty and the params are put into `hashMap`, but `page` keeps whatever value it had. After the user loads more, a new search goes out with a later page number. In `onSearchWords`, only the success branch does anything: a 200 code with a non-empty `getNewsLists()`. Any other outcome, such as an error code, a null list or an empty list, falls through. `rcylist.refreshComplete` is never called, so the header keeps spinning, and the adapter keeps the last keyword's rows. The existing comment even states that a non-200 code or an empty list changes nothing. Separately, `addItemDecoration(divider)` runs every time the view is set up, so decorations pile up when the fragment's view is re-created.

I will reset `page` to 1 where the search params are built, before `page` goes into the map. I will add an else branch that calls `refreshComplete(0)`. When `page == 1`, that branch also clears `adapter.getDataList()` and notifies `mLRecyclerViewAdapter`. Clearing only on page 1 matters: an empty load-more response should end the load but keep the rows already shown. I will guard the divider with `getItemDecorationCount() == 0` instead of tracking a flag, and update the comment to match. Tests should check that a new keyword requests page 1 and that an empty first-page response empties the list and stops refreshing. They should also check that an empty later page keeps the existing rows and that re-creating the view leaves a single decoration.